Each theme screen that extends SlotScreen names its lifecycle overrides differently: the evaluator factory, the spin-state factory and the layer builder all carry per-game names. The base class should use one consistent vocabulary, and every theme, PigBonusScreen included, should override those shared names. That keeps the screens uniform and easy to follow.

PigBonusScreen overrides three SlotScreen hooks under names of its own. createWinPlanner returns a HoldReelStrips built from spinTotalWin.mathLoader. createBoardModel stores a new HeroScatterScene in spinHandler and also returns it. buildLayers takes the ThemeData and builds BonusModeScreen and the other layers. Sibling screens use different names for the same slots, such as createMathModel, createReelController and buildLayout. The base class is settling on createEvaluator, createSpinState and initLayers, so this screen has to follow or its @Override annotations will stop compiling.

I am only renaming the three methods. Their bodies stay as they are, including the side effect that assigns spinHandler. Other screens are also moving their fields to shared names such as spinStateHandler and themeData. I am not sure this screen's spinHandler and spinTotalWin need the same treatment, so that still needs a look. Whatever calls these hooks in SlotScreen should call the new names. The test that matters is a compile plus a smoke run showing the bonus screen still builds its layers and evaluator.